Short status messages across the app, such as save success, capture or recording failure, watermark reported, and permission denied, go through the dialog helper today. They should appear as brief toasts, so users are not interrupted by messages that need no response.

In this runnable, type 2 calls DialogHelper.showMessage on the target cast to MainActivity, with a message kept as Unicode escapes. The other call sites use DialogHelper.show. They cover saving watermarked images, the VIP load failure, the locked address warning, watermark reports, the montage saves, the WeChat-missing share, capture and recording errors, and the permission rationale and denial. Because of its name, that helper probably presents a dialog, which is heavier than these messages need. I'm switching every site to ToastUtils.show with the same arguments. The message strings stay exactly as they are, including the escaped one here.

ToastUtils.show has to accept both activities and fragments, since several callers pass a fragment. It also needs to work from coroutine continuations after a withContext. That still needs a look. I'll also search for any DialogHelper uses left elsewhere. A test should check that each path shows a toast with its unchanged text and opens no dialog. It should also check that the follow-up steps still run: pressBack, dismissing the popup, re-enabling the view, and onDenied.